On the amount keypad, choosing scan and confirming opens the scanner straight away, even when the app has not been allowed to use the camera, so the scanner cannot work. The confirm action should ask for camera access first when it is missing. If the user allows it, the scanner should open with the entered amount and the selected pay mode, just as when access was already allowed. If the user denies it, they should see "Permission Denied" and stay on the keypad.

In SetCashKeysFragment's confirm handling, a type other than 1 goes straight to convertSetQr(), which I expect opens CaptureActivity with the amount and pay mode. Camera permission is never checked on that path. The fragment already has an onRequestPermissionsResult branch for MY_PERMISSIONS_REQUEST_SCAN. On a grant it checks CAMERA again, but when the permission is present it starts a bare CaptureActivity intent. That intent carries no cash or payMode, so a scan started there would lose the amount.

I'll add a CAMERA check before convertSetQr(). When the permission is missing, I'll call the fragment's own requestPermissions instead of ActivityCompat on the activity. That way the answer comes back to this fragment's onRequestPermissionsResult rather than only to the hosting activity. In the granted branch, I'll replace the bare intent with convertSetQr(), so there is one way to open the scanner and it always carries the amount and mode. The bare intent then has no use. The denied branch keeps its "Permission Denied" toast and leaves the user on the keypad.

The test driver needs a way to answer permission requests as allow or deny and deliver the result through the activity, so that a second request is accepted. A test should pin down several things. A first confirm with deny shows "Permission Denied" and stays in MainActivity. A later confirm with allow lands in CaptureActivity with cash "50" and payMode "ALIPAY". The existing scan tests, where the permission may already be granted, should still pass.